The Kwai login screen starts a game login from three places: the app-login button, the H5 (phone) login button, and the path that resumes a login from a saved login-type ordinal. All three call the request's generic execute step. Since the request classes are being reworked around a shared base, these paths should start login through the game login request's own login entry, so that both login types keep working as before.

Right now KwaiLoginView builds a GameLoginRequest with the login scope, the default app id, the code scope and a KwaiLoginType, then calls execute(getActivity()). It does this in the APP click handler, the H5 click handler, and the branch that compares loginTypeOrdinal with KwaiLoginType.APP.ordinal() or KwaiLoginType.H5.ordinal(). The live requests now extend ApiRequest, and LiveRequest overrides execute(Activity), which returns a boolean and launches the Kwai app with a command bundle. So execute probably means "send this to the app" on the shared base. It probably no longer means "run a game login, picking app or H5 by type" on GameLoginRequest. I still need to check GameLoginRequest to confirm that login(Activity) exists and routes both APP and H5.

I'll switch all three call sites to login(getActivity()). I'm not adding type-specific branching in the view, because the request already carries the KwaiLoginType and should choose the flow itself. The constructor arguments, the checkRepeatClick guard and the ordinal comparisons stay as they are. If loginTypeOrdinal matches neither type, nothing starts, as before. getActivity() may be null or finishing, so login should report that as a failure rather than crash. I should check that. Other callers of GameLoginRequest.execute elsewhere in the project need the same switch. A test should check that each button and each restored ordinal starts the matching flow exactly once, and that a repeat click is ignored.